On the number-entry lock screens, the cancel and delete keys show only an icon, a back arrow and a delete symbol. Some users can't tell what those icons do. Each of these two keys should also show its word, "Cancel" or "Delete", centered over its image, in smaller white text that matches the digit labels. Both keypad styles should behave the same way.

In LockSecurityNumberColorPhotoView, the draw loop handles the CANCEL_INDEX and delete slots differently from the digits. It picks cancelDrawable or deleteDrawable, sets the drawable's bounds to the dot's square (left, top, twice the radius), and draws it. No text goes on top. The digits are drawn with textPaint, which is white, center-aligned, and sized from lock_security_number_text_size. A full-size label would overflow the dot and cover the icon, so I want a second paint. I'll copy it from textPaint so color and alignment carry over, and set its size to half of textPaint's. I'll build it in the constructor next to the others instead of resizing textPaint during draw, because onDraw shouldn't mutate shared state.

For placement, I use dot.centerX as x. The baseline is dot.centerY minus half of (ascent + descent), which centers the glyphs vertically on the dot rather than sitting them on the center line. LockNumberView needs the same treatment, with its own half-size paint derived from its own textPaint. The words are hard-coded in English for now, and localizing them probably needs a look later. A rendering check should confirm that the word is centered inside each of the two keys, that the digit keys are unchanged, and that the label fits within the dot's width.